The Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, clicking a view and letting the main looper run, and building the next activity from the intent that was started. The same goes for stepping the looper's clock and for tapping views wired with xUtils' @Event. AccountTest also repeats the "log this user in and store the session" setup in two places. The copies should collapse into one shared place so every test drives screens the same way and a fix lands once.

In AccountTest today there are private static helpers: text, type, click and next. click performs the click and then idles the main Looper, which is why the class imports android.os.Looper. next takes the next started intent from the shadow activity, asserts its component class name and builds the activity with Robolectric. OldProgramTest has its own click, text and type, and QaTest has its own next. The readers' step loop is defined in both NmhReaderTest and JuniorReaderTest. Since AccountTest, QaTest and the reader tests already extend AppTest, the natural home for the screen helpers is AppTest as public static methods. OldProgramTest is not shown extending AppTest, so it can static-import them from there. step and tap fit better in Wait, next to until, because they are about letting the looper and other threads catch up.

Within AccountTest, loggedInMeTab and the later test that logs a user in before pause/resume both do the same three things: server.store.login(u), then store "userid" and "accesskey" in SharePreferenceUtil. I'll pull that into a private session(Store.User) helper. It stays local rather than moving to AppTest, because only this class needs it for now. After the move, the Looper import in AccountTest becomes unused and goes. The others that the class still uses stay as they are, and I should double-check that nothing else here referred to the removed private copies by a different signature.

The moved bodies have to stay identical, in particular click's idle after performClick and next's class-name assertion. Otherwise tests that depended on that settling or that check would change meaning. There's no new behaviour to test. The proof is that AccountTest, OldProgramTest, QaTest and the reader tests compile against the shared helpers and pass as before, including the Me-tab nickname wait and the "Lv2  |  积分 30" wealth line after resume.